When Robolectric tests run one after another, the singleton database helper keeps its instance from the previous test, so that test's database stays open and its trips and GPS points carry into the next test. Each test should start with a fresh database, the way a new process would, so that tests storing and uploading trips do not affect each other.

The test runner's beforeTest already resets process-wide state through the Robolectric sandbox class loader before each application is created. It swaps in a fresh TripUploader instance and clears the update library's UpdateManager. After the main looper is set up, it resets LastParkUploader's in-flight flag. MyDBUtil is still missing from that set. It caches itself in a static field, myDBUtils, so getInstance() in a later test returns the helper built for the earlier application, with its database still open. This matters more now that trip storage is moving into shared AppFlows helpers and a new month's-trips test uses it alongside HomeTabTest.

The field is probably private, so I set it accessible and null it through reflection. That lets the next getInstance() build a new helper for the new application. The reset has to go before super.beforeTest, like the TripUploader one, because it must run before the application is created. It does not depend on the looper. I also extend the class comment. A check worth running is that two tests which each store a trip under the same id both pass, whichever order they run in.